Test helper code is duplicated across the Robolectric test suite. DaibanTest and many other test classes each keep their own private copy of a helper that reads a view's text, and the type and settle helpers are likewise copied around. The suite should share one copy of each, so fixes land once.

Right now DaibanTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. The same method body also lives in AgencyAccountTest, NewCheckNameActivityTest, Steps, Invoicing and Taps. type is repeated in Steps, RegActivityTest and NewCheckNameActivityTest, and some of those copies cast to EditText rather than TextView. The dialog-waiting settle exists in Steps and is called as Pickers.settle in several tests. TestHost is already the shared base every test uses (idleUntil, freshApp), so I'm putting text, type and settle there and static-importing them. A shared superclass would be the other option, but the tests don't inherit from a common base. The type in TestHost casts to TextView, which still covers EditText.

For DaibanTest the job is small. I add the static import of TestHost.text, delete the private copy, and drop the TextView import, which is now unused. EditText stays because the file still uses it. The other callers get the same treatment. The existing tests are what pin down that behaviour is unchanged.